The search screen's state observer no longer builds. It is out of step with the code around it. The scroll handler now lives in a different package. The page flow provider is now used directly rather than through an instance. And the search state, the search card params and the two card-loading interactors it creates now take differently named arguments. I want this observer to compile and to work the same way against the current APIs. Search results, top matches, filters and the expanded collection block should behave exactly as before. No behaviour should change.

Today this observer turns an optional page id into a flow of the search page. It builds a SearchState from cards, top matches, filter visibility and the layout config. For an expanded block, it lazily creates an ObserveCardsForCollection. For plain results, it lazily creates an ObserveCardsForSearch. The logic is fine. The problem is that almost every call into neighbouring code uses a name or shape that those classes no longer have. The scroll handler is imported from the old `scroll` package, but the interactors now import ScrollNearEndHandler from `listeners`. PageFlowProvider is an object, so reaching it through `.instance` fails. Its pageFlow2 now returns a flow of nullable PageItem. That matches the `?: flowOf(null)` fallback here and the `as? PageItem.Search` cast that follows.

The fix is to align each call site with the current signatures rather than adding shims or aliases in the callees. ObserveCardsForSearch now refers to `cardsContext`, `firstParams` and `visibleIndexRangeFlow`, so its named arguments here become those plus `observePreviewItem`. CardsParams.ParamsForSearch is built elsewhere with `resourceTypes`, `filtersParams` and `pagination`, so the top-matches request passes `filtersParams` instead of `filters`. For ObserveCardsForCollection I pass `firstParams`, `cardsContext` and `visibleIndexRangeFlow`. The preview-stream parameter is named `opii`, which is unclear, but it is the name the constructor takes now, so I use it as is. The SearchState construction moves to `cardLayoutSettings` and `page`. That still needs a check against the SearchState declaration, since this observer depends on it.

There is one typing issue beyond the renames. In the cards-and-extendable-block combine, one branch maps to a list of CardItem. The other branch produces a list that starts with a BlockTitle. Inference probably cannot find a common ItemsListState type on its own, so I state `ItemsListState<Any>` on the combined value and on the state built for the expanded block. Annotating both places seems enough for the branches to line up.

The values passed stay the same: PaginationParams() for first params, `PaginationParams(0, 5)` for top matches, the block's context, and the displayed list state's visible range flow. The lazy-creation checks on `observeCardsForSearch` and the expandable collection are untouched, so reuse across calls is unchanged. Other observers that use the scroll handler or the old debounce helper are being moved in the same sweep. I should search for any remaining `scroll.`, `scrolling.` or `.instance` references.

For tests, the main check is that this module compiles. Beyond that, a test should feed a search page with no expanded block and assert that the SearchState carries the top matches and the layout config. A second test should feed a page with an expanded block and assert that the list begins with the BlockTitle for that block. Together these pin down that the renamed arguments still reach the right fields.